The stock in and stock out screens carry a number of confusing local names that make the adapters and fragments harder to read than they need to be. A loop index is called `map`, a flag that tracks whether a typed serial number matches an entry is called `nameExist`, observer values are named `x`, `liveData` or even `it` (shadowing the lambda parameter), and some spinner selections go through throwaway temporaries. I want these tidied into names that say what they hold, with no change at all in what the screens do, so the next person can follow the selection and validation logic without tripping over misleading names.

In StockOutPartsAdapter, two blocks walk `serialListSpinner` with an index named `map`. When an entry's `name` matches `dataList[i].skuName`, they call `setSerialNoActvAdapter` with that entry's `serialNoList`. The name suggests a map when it is only an index, so `j` reads better, and it stays distinct from the outer `i`. In the `afterTextChanged` watcher, `nameExist` is set true when some `dataList[i].serialNumber` equals the serial field's text. It is the serial that is compared, not the name, so I am renaming it `serialExist`. The branch that copies `serialNumber`, `price` and `inventoryId` into `addedPartsList[position]` stays as it is. The spinner fallback stores `adapter.count` in a temporary only to pass it to `setSelection`, so I inline it.

The same kind of cleanup applies in the sibling files. AddNewPartAdapter and StockOutTyreAdapter also pass the adapter count straight to `setSelection`, which selects the hidden hint index. In the stock in and stock out fragments, the observer values become `list`. In StockInPartsFragment, `itemClicked`'s parameter named `it` becomes `pos`, and the bare -1 layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, since -1 is that constant's value. In AddTyreFragment, `isPosAvailable` is true when no position has been chosen, so I rename it `isPosMissing`, and a local `addedTyreList` that shadows the field becomes `tyre`. The comments explaining the shadowing and the misleading name can then go.

The risk is in the behavioural edges. In AddPartsFragment I drop the `as Collection<*>` cast around `sku.position`. That only compiles if `position` is already declared as a collection type, so I need to check the model first. Every rename must leave evaluation order and the compared values untouched. Tests should pin down three things: the serial watcher fills the row only on an exact serial match, the spinner still starts on the hint index, and a tyre with `pos` empty or equal to "POS" is still rejected with the select-position toast.